Starting a new vehicle identification on a server session currently throws a checked InvalidInitializationException whenever the identification cannot be set up, so every caller has to handle it. Instead, a failed setup should be logged and signalled as "no identification", so callers can carry on without it.

Right now newFzgIdInfo assigns whatever createFzgIdInfoInstanz returns to mFzgIdInfo and declares InvalidInitializationException, so the exception goes straight up to every caller. I want the method to catch that exception itself. It will log the message through a log4j Logger on ServerSessionInfo, set mFzgIdInfo to null and return null. The Javadoc should then say that null means the identification could not be created. This matches the style of the new options client, whose retrieveInfo also logs and returns null when the service cannot be reached or does not answer readably. I could keep the throws clause and let each caller deal with it, but that spreads the same handling across many places.

One edge case: a previous identification must not stay in place after a failure, so the field is cleared too. Callers that used to catch the exception probably need to drop that catch, because javac rejects catching a checked exception the try block cannot throw. They also need a null check, and I still need to find all of them. A test should pin down that a failing createFzgIdInfoInstanz leads to null from newFzgIdInfo and a null mFzgIdInfo, and that a successful creation returns the same instance that is stored.